Pinning and unpinning a note, changing the lock settings, and deleting notes each persist data through the old JSON helper and the old shared note model. All of these should save through the app's single storage layer and use its note type. Otherwise these paths can drift from what that layer reads and writes.

Right now pinNote and unpinNote store the pinned id in the package's shared preferences and then call JSONHelper.writeJSON. The file also imports NoteObject from the old shared models package. Elsewhere, persistence is moving to NoteStorage.saveData and the model to notes.model.NoteRecord. Constants.NOTE_ENTRIES is now typed as NoteRecord, so this file's helpers, such as getNoteWithId over ArrayList<NoteObject>, must accept that type.

I could rename every NoteObject in this Kotlin file. A smaller step is to import NoteRecord under the alias NoteObject. The signatures stay readable and the edit stays small, while callers like DrawableUtils.setLabel can pass NoteStore.notes straight in. I then swap each writeJSON call for NoteStorage.saveData, and do the same in the lock helpers and NoteMethods. Any remaining JSONHelper callers still need a look. A test should check that pinning and unpinning set the "pinned_note" preference to the id or 0, and that the pinned state survives a save and a reload.